The captions API service imports its HTTP, logging, converter and Retrofit types from an unclear `unnamed` package rather than the real OkHttp and Retrofit libraries. It should build against the standard libraries, and accept any OkHttp interceptor for network availability, so it can be compiled and tested like the other API services.

Today `CaptionsApiService` pulls `HttpLoggingInterceptor`, `MoshiConverterFactory`, `OkHttpClient` and `Retrofit` from a package named `unnamed`, and its constructor demands a concrete `NetworkAvailabilityInterceptor`. That package name is unclear and does not match the `okhttp3` and `retrofit2` types that the sibling services Giphy, Mubert and FeedFm are moving to and that Soundstripe already uses. So I point the imports at `okhttp3`, `okhttp3.logging` and `retrofit2` and keep the simple names, which probably leaves the body's calls unchanged.

I widen the constructor parameter to `okhttp3.Interceptor` rather than keeping the concrete class. This matches the other services. It also lets callers and tests pass a stub interceptor. I still need to check that the body only uses the parameter as an interceptor and that whatever wires up `CaptionsApiService` passes a compatible instance. A test should build the service with a plain `Interceptor` and confirm that this interceptor runs on outgoing requests.